The club click listener, and other club code with it, calls unclear short-named helpers such as `i.m` from a package named `t1.v.c` when a required field like `presenter` or `navigator` is unset. Readers cannot tell what these calls do. The code should say plainly what happens in these checks.

When `ClubNavigateListener` handles a click, it checks `presenter`, then `navigator`. If either is null it calls `i.m` with the field name and then `throw null`. `i` comes from `t1.v.c`, and the name tells nothing. Judging from how it is used here and in the other club classes, `i.m` probably reports a late-initialized property read before it was set. I plan to call `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` directly. That name states the intent, and it matches the runtime the rest of the module already depends on. Keeping a local alias or wrapper would just move the unclear name somewhere else.

The field-name strings and the trailing `throw null` stay as they are, so the control flow does not change. The same swap has to happen in the sibling classes. There, `j` and `l` become `Lambda` and `Function1`, `o` becomes `Unit`, `i.f` becomes `checkParameterIsNotNull`, and `i.a` becomes `areEqual`. After that, a search for any remaining `t1.` imports is still needed. A test should click with `presenter` unset and with `navigator` unset, and check that each throws with the matching property name in the message.